The entry note editor no longer matches the shared screen helpers it calls. It still uses outdated argument names for the back-press discard callback, the attachment upload holder's listener, the date picker dialog and the delete confirmation dialog details. The screen should use the helpers' current API so it builds again, and it should behave as before. Back press should still respect unsaved edits and in-progress uploads. The date picker and delete prompt should be unchanged.

Today the fragment registers its back-press handling with hasUnsavedChanges, isUploadProcessing and onCancelUnsavedChangesAction. It sets the upload listener through setListener(this). It builds DatePickerDialog.newInstance with named title, currentDate and minDate, and DialogDetails.from with positiveBtnText and negativeBtnText. The sibling equipment, material-editor and material-log screens are moving to one vocabulary. That vocabulary has shouldOpenDiscardDialogIf, shouldIgnoreDispatcherIf and discardCallback, a listener property on the upload holder, and positiveButtonTitle and negativeButtonTitle. So this screen has to follow or it stops compiling. The mapping is one to one. hasUnsavedChanges decides whether the discard dialog opens. isUploadProcessing becomes the condition for ignoring the dispatcher. The cancel handler becomes the discard callback. The presenter calls stay the same, so behaviour should not change.

For the date picker, the other callers already disagree on parameter names (currentDate and minDate here, dateUTC, dateFrom and dateTo elsewhere). I pass the arguments by position: title, date, then 0 as the minimum. I still need to check that the declared order in newInstance is title, date, min date. Positional calls silently accept a swapped Long, so a wrong order would compile but change the dates. The setOnDatePickerListener call stays as it is. A test should check that back press with unsaved changes opens the discard prompt. It should check that back press during an upload is ignored, and that confirming the prompt calls handleCancelUnsavedChangesAction. It should also check that the date picker opens on the given date with no lower bound.